The gesture setup has a setting called swipeMaxDistance that is not a distance at all. The swipe detector compares it against velocities when deciding whether a gesture counts as a fling or a swipe. Its verbose log even prints it under the label "swipeThresholdVelocity". A source comment has to explain that it is "used here as a velocity threshold". Anyone tuning gestures through the setup could easily think it caps how far a swipe may travel. The setting should have a name that says what it does. Swipe detection should behave exactly as it does today.

Today the detector uses setup.swipeMaxDistance in four comparisons, and each one is against a velocity. In detectFling, the absolute value of data.furthestVelocity has to exceed it, and furthestVelocity must be negative. In getSwipeGesture, veloCheck1, veloCheck2 and veloCheck3 each require relevantVelocity, furthestVelocity and startEndVelocity, in that order, to be positive and greater than it. No distance is ever compared with it; distances go through swipeMinDistance. The verbose log already calls it swipeThresholdVelocity but reads the misnamed field. The comment on detectFling admits the mismatch. The cause is only naming.

I'll rename the field to swipeThresholdVelocity. That is the name the log already uses, and the comment can then state the rule plainly. I'm not adding a real maximum distance or changing semantics, because the field isn't used as a distance anywhere in this file. I'm also not keeping an alias for the old name: two names for one threshold would bring the confusion straight back. The type stays Int and the default stays 200, so thresholds are the same as now. The log line then reads the renamed field, so its label and its value finally agree.

The constructor parameter in GestureSetup changes along with the detector. Any caller that passes swipeMaxDistance by name will fail to compile until it is updated. That is probably a good thing, because it flags every place that configures the value, but I still need to check every caller and any docs. Callers that pass the arguments by position are a quieter risk, because nothing will flag them. They should be checked too, even though the type and the position don't change.

Tests should pin down that behaviour is unchanged. Each velocity check should sit right at the threshold. A velocity equal to 200 should fail and one just above it should pass, since every comparison is a strict greater-than. A fling needs a negative furthestVelocity whose magnitude is above 200. The distance checks against swipeMinDistance stay independent of the renamed field.